The offline sync service looks up the local database and its DAO through accessor names that don't match the ones the rest of the app is moving to. Attachment upload sync needs to build and run against the current database API.

Right now `OfflineSyncService` reaches the DAO through `TelranexDatabase.getInstance(this)?.dao()` in three places. One is in `onNetworkAvailable`, which loads every pending attachment. The other two are the post-upload branch, which stores the uploaded path against `primaryId`. An empty `type` goes to `updateTicketSyncStatus`, and anything else goes to `updateVisitorStatus`. Callers across the project are being switched to `getDatabase(...)` and `getDao()`, so the old pair is probably going away. I'm switching these three sites to match rather than keeping an alias around, so there's a single name for callers to use.

The null-safe chain stays the same. In `onNetworkAvailable`, the result is still cast with `as ArrayList<AttachmentsModel>`, so a null database still throws there just as it does now. The renaming leaves that cast and the empty-list skip to ticket sync as they are. A test should check two things. First, that a non-empty attachment list starts the upload chain at index zero. Second, that the update after upload goes to the DAO method chosen by `type`, keyed by the current row's `primaryId`.